The shared bottom-sheet dialog base class turns on edge-to-edge drawing for API 30 and later through a helper on an unrelated layout binding class. That ties every bottom sheet to one specific layout. It should use the standard AndroidX call for this, with no visible change in how the sheets draw.

On API 30 and later, `ViewBindingBottomSheetDialogFragment` passes the dialog window to `ConferenceBottomOptionsBinding.enableEdgeToEdge`. It then adjusts the window attributes through `a_2.y` and assigns them back. Older releases take the fullscreen-flag path, and I'm not touching that. A generic base class should not reach into one screen's binding for a window utility. The same clean-up is under way in related code, which is moving to Material's `BottomSheetDialogFragment`, `MaterialAlertDialogBuilder`, `Snackbar` and the ZXing scanner types. I'll replace the helper with `WindowCompat.setDecorFitsSystemWindows(window, false)`. I prefer it to calling `Window.setDecorFitsSystemWindows` directly: the SDK guard makes either one safe here, but `WindowCompat` matches the AndroidX style used elsewhere.

The name `a_2.y` is unclear. I'll leave that call and the attribute reassignment as they are, though they still need a look. The main risk is that `enableEdgeToEdge` did more than stop the decor fitting system windows, for example changing system bar colours. I need to check that before dropping it, and once it's gone the import of `ConferenceBottomOptionsBinding` should go too.

A test should pin down two things. On API 30 and later, the bottom sheets should still draw behind the system bars, with their content laid out the same as before. Below API 30, behaviour should be unchanged.